The route map fragment no longer compiles against its base class. The base maps fragment now exposes its start point, web view, user location, map handle and camera preferences name as Kotlin properties, not Java-style getter and setter methods. The route fragment still overrides and calls those old methods. The start point is also nullable in practice, because it stays null until onResume or the map callback sets it. The route fragment should build and behave the same as before: start and goal markers, the red route polyline, user location updates, and the "routemap_camera" preferences name.

EVRouteMapsFragmentBase is written as if EVProtoMapsFragmentBase were a Java class. It overrides getStartPoint(), getWebView() and getCameraSharedPreferencesName(). It reads the map through getMMap() and pushes the user's position with setUserLocation(). The base now declares startPoint, webView and cameraSharedPreferencesName as abstract vals, and mMap and userLocation as properties. The method overrides therefore override nothing, and the abstract vals stay unimplemented. The calls to getMMap() and setUserLocation() also fail, since Kotlin code must reach a Kotlin property such as the protected var mMap through property syntax, not through its accessor names.

I'll switch each override to a property with a custom getter rather than a stored value. The start point must be computed on every read: it is startLocation when set, otherwise the "start" parcelable from activity!!.intent cast to LatLng. Caching it at construction time would freeze a null. The base now types startPoint as LatLng?, which fits the safe cast here. Returning a non-null type would force a !! that could throw before onResume. The web view is also computed on each read from EVRouteDetailsFragmentBase.geStaticWebView(). The base dropped protected from webView, so my override can keep the default visibility. The camera preferences name stays "routemap_camera".

In setMarkers and drawPolyline I'll read mMap directly. The existing null check followed by mMap!! still works, because a protected var can't smart-cast, so I'll leave that shape alone. setMarkers still force-unwraps start and goal. I'm only translating that access, not changing it. In the location callback, setUserLocation(point(lng, lat)) becomes an assignment to userLocation, keeping longitude first. I still need to check whether the base has a custom setter on userLocation, and whether a plain assignment skips work that updateUserLocation does, such as toggling the my-location button. The old call probably went straight to the setter as well, so behaviour should match.

Other subclasses and callers of the base need the same conversion. I'll audit them rather than assume. For tests, I want to pin down four things. startPoint returns null with no intent extra. It returns the intent's LatLng before startLocation is set. It prefers startLocation once that is set. cameraSharedPreferencesName equals "routemap_camera". A compile of all subclasses is the main check here.